Choosing a colour wallpaper from the colour plate saves the choice in preferences, but Home keeps showing the old device wallpaper. The colour (and likewise a chosen file or theme wallpaper) should actually become the device wallpaper, so what the user picked is what they see on Home.

Today, turning a stored wallpaper value into the device wallpaper happens only in a private `applyWallpaper` on SplashActivity. That path runs at first setup with the `ConsoleConfig` default. If the value is empty it paints black. If it is a colour int it fills a display-sized ARGB bitmap with it and calls `WallpaperManager.setBitmap`. Otherwise it loads the value as an image through `WallpaperImageCallback`. WallpaperActivity records a choice from the plate, but nothing sets the device wallpaper, so the test only sees `AppPrefs.getWallpaper()` change.

I'll move that logic into SplashActivity's companion, taking any Activity, instead of copying it. `WallpaperImageCallback` then has to accept a plain Activity. WallpaperActivity subscribes to `WallpaperChangedEvent` and applies `event.wallpaper`. That covers the plate, file and theme choices at once, and I don't have to patch each caller. Whether WallpaperActivity is registered on EventBus still needs a check. The test should read the system wallpaper bitmap through the Robolectric shadow and assert that pixel (0,0) is 0xff123456. It needs native graphics mode so the canvas fill is real.